The drawer background picker always sizes each colour swatch at half of the screen width minus 90 dp, because it assumes exactly two options. When the list holds a different number of backgrounds, the row either overflows or leaves a gap. Each swatch should take an equal share of that same available width, whatever the number of items, so the picker row fits correctly as background options are added or removed.

Right now the DrawerBackgroundAdapter constructor computes itemWidth as the screen width minus 90 dp, divided by 2. onBindViewHolder then assigns that value directly to colorItem's layout width. The count of two is fixed into a field that is computed before any items exist, since items starts as an empty ArrayList in the constructor. I can't divide by the real count at that point. The simplest fix is to keep the full available width in itemWidth and divide by getItemCount() at bind time. By then the list is populated, and the divisor matches whatever was loaded. I considered recomputing a per-item width whenever the items are set, but doing the division at bind keeps it in one place. The cost of an integer division per bind is negligible. The existing comments describe the "two columns" assumption, so they need rewording to describe an equal share of the remaining width.

One edge case is division by zero. onBindViewHolder only runs for valid positions, so getItemCount() is at least one there. Integer division truncates, so a few pixels may go unused, as before. The width is still captured once at construction, so rotation or resizing is still not reflected; that is out of scope here. If items change after binding, already-bound holders keep stale widths unless the adapter is notified, and the code that updates items probably needs a look for that. A test should bind two and three items on a known screen width and density and check each swatch's layout width equals (width − 90 dp) / count.